The integration tests run ad-hoc SQL through the local test helper `Dados`, which fixes which database a query hits. They should run it through the shared test environment instead, naming the CA database explicitly. That keeps the suites consistent and the target database clear at each call.

In AuditoriaTest the check that LI and LO land in LOG_SISTEMA, in order, goes through Dados.valor. The sibling suites (LoginTest, SenhaTest, ConectorPortalTest) are moving their raw reads and writes to Ambiente.valor and Ambiente.executar with the system symbol "CA" as the first argument. I'll do the same here so every suite targets its database the same way. The other option is to leave Dados.valor as a thin wrapper, but that keeps two paths for the same query.

I change only the GROUP_CONCAT lookup on LOG_SISTEMA. Dados.contar and Dados.autenticacao().ultimoLogin stay as they are, which matches what the other suites do with contar. I add the import of br.com.valnenex.teste.Ambiente. The assertion should still pin the exact string "LI,LO" in NUMOPERACAO order. It also still checks that LOG_USUARIO is empty after logout and that ultimoLogin returns the captured timestamp. Whether Dados.valor then has any callers left needs a look.